Some callers, such as the settings store and the migration, hold lists that may be null or contain null entries, and they call the JSON helpers under names that JsonUtils does not provide today. They should be able to serialise such lists and use these names without changing how JSON is read or written.

Today toJsonList in JsonUtils only accepts a non-null List<T> with non-null elements. It builds a parameterized List type for the class and passes the items to a Moshi adapter. A caller holding a List<T?>, or a list that may itself be null, cannot call it. Moshi's toJson on a list adapter probably copes with a null list or null elements already, so I only need to widen the parameter to List<T?>? and the adapter's type to JsonAdapter<List<T?>>. The type passed to Moshi stays the same.

The settings store and the migration call the reader and writer under the names fromJson2 and toJson5. I'll add those as one-line delegates to fromJson and toJson rather than renaming or copying logic, so the encoding has one source. A test should check that a null list and a list with null entries serialise, and that each alias gives exactly the same result as the function it wraps.